The card holder name field on the checkout card form is configured through an opaque `d5.a` type, using unnamed members `f().b`, `e(...)` and a field `e`. The result is hard to read and is not written against the validator library's own input-field API. The field should keep its current behaviour: the hint "Digite seu nome", the full-name rule with its message, and the error handler.

Today `HolderNameFieldSetup.invoke` casts its argument to `d5.a`. It sets a string through `f().b`, registers "Insira o nome igual do cartão" with `FullNameValidator.instance` through a method named `e`, and assigns a `ThirdFieldErrorHandler` to a field also named `e`. None of those names says what it does. The sibling configurers (city, expiry, reference, card number) are moving to vvalidator's `InputField`, so this one should follow the same pattern.

I will cast to `InputField`. The "Digite seu nome" message becomes a required check through `isNotEmpty().description(...)`. The name rule becomes `assertThat` with the same message and validator, and the handler is passed to `onErrors`. The new import is needed. The null check on "$this$input" stays as it is. One thing needs a look: `f().b` probably behaved like a required-field message, but that is not certain. A test should check that empty input shows "Digite seu nome", that a name the validator rejects shows the card-name message, and that errors reach `ThirdFieldErrorHandler`.